The splash scene no longer compiles against the current resource and text-rendering APIs. It still loads its logos and releases cached resources through the old image-loader class. In the preset screen it still loads the sprite bank and draws the caption with the old renderer calls. Those names have been replaced across the project. The splash screens must keep doing the same things: load the logos, free resources after each phase, and show the centered preset text with its labels. Without this the game cannot build or get past startup.

In the phase update, the splash scene lazily loads screenLogo for the client-logo phase, the phase before it, and the delay phase. It uses ids 4096, 5120 and 6145 through ImageLoader.loadImage, then calls ImageLoader.releaseAll. In paint's SCREEN_PRESET case it clears to black and loads GameScreen4.spritesC with ImageLoader.loadTile(3072). It then sets that bank on GameScreen4.renderer via setSprite and draws text 9 with drawText. The draw is centered at half the screen width and at (screenHeight - GameScreen.subState) >> 1, anchor 17. The loader has become ResourceLoader, and the renderer now uses setFont and drawString. So every one of these call sites refers to names that other code has dropped.

The fix is a direct rename with no change in behaviour. Logos go through ResourceLoader.loadImage with the same ids. Releases go through ResourceLoader.releaseAll. The preset bank comes from ResourceLoader.loadEffectBank(3072), which is how GameScreen4 now loads spritesC during init, so the same kind of object lands in the same field. I keep the text index, coordinates and anchor as they are. subState now comes from the renderer's getHeight after setFont(spritesC), so the vertical centering still rests on the same bank's height. I considered dropping the reload because init already loads spritesC. I leave it in, since that preserves the current order of release and reload around this screen.

Other call sites are being moved to the same loader and renderer names. I still need to check any remaining users of the old names. To test, run a startup smoke pass. Each logo phase should show its image and release afterward. The preset screen should draw text 9 centered, with both labels present.